When the anchor starts a new live from the prepare page, the room does not enter right away the way a reopened live does. The state manager sends the create request itself through the room model. It then waits for a separate hand-back before entering, and it does nothing if no room model has been set. The new live-room activity should own the server create request. Both kinds of start should enter the room the same way, and the host should still be able to read what the prepare page asked for (title, covers, label and so on) so it can build that request.

Right now updateState treats the two start kinds differently. For a LiveStartParams it copies the reopen fields into a fresh LiveInfo and calls setLiveInfo at once. For a RoomParams it builds a LiveInfo from the title, landscape and audio flags and parks it in pendingLiveInfo. It then calls context.liveModel.startLive with the whole parameter list, first copying mCommonParamsMap into a HashMap when it isn't one. The room is only entered when someone calls takePendingLiveInfo and passes the result back into setLiveInfo. If context.liveModel is null, the request is never sent and the pending info sits there unused.

The new AlaMasterLiveRoomActivity is meant to be the host. It implements LiveStateListener, holds the LiveRoomModel, and has the server create the room in onLiveInfo. With the state manager also calling startLive, the request would be made from two places. The state manager would also keep depending on the model being wired into the context. I'd rather the state manager stay out of networking. It should enter the room (state 4) for either start kind, keep the RoomParams, and let the host read them.

So I build one LiveInfo before the type checks. The RoomParams branch fills in title, landscape and audio and stores the params in roomParams. The LiveStartParams branch clears roomParams and fills in the reopen fields. Anything else returns early, so an unknown state still does nothing, as it does today. Then both paths call setLiveInfo. takePendingLiveInfo becomes getRoomParams, a plain getter that returns null for a reopened live. The host can use that null to skip the create request. Unlike the old take-once method, it does not clear the value on read. I considered keeping the hand-out-once behaviour, but a plain getter is simpler. Whether it could lead the host to create the same room twice is something to check in the activity's onLiveInfo. The HashMap import goes, because the map conversion moves out of here. The updateState comment should now say that the host creates the room and that setRecordStatus moves on to pushing once it has.

Other code needs a look too. Every caller of takePendingLiveInfo has to switch to the new flow. The activity's onLiveInfo has to call startLive with the fields from getRoomParams, including the common-params map conversion. Whatever reports the room as created has to reach setRecordStatus, so the push still begins.

A test should show several things. After updateState with a RoomParams, the listener gets a LiveInfo carrying that title, landscape flag and audio flag, and getRoomParams returns the same params. No room-model call comes from the state manager. After a LiveStartParams, getRoomParams is null and the reopen fields reach the listener. Any other state type leaves both the listener and roomParams untouched.